The trim screen's frame loader relies on opaque, unclear helper types: it uses a sparse array type and a base task class whose names say nothing, and its work method is named differently from what the shared task runner expects. The duration-to-microseconds conversion is also done in int arithmetic and can overflow on long videos. The loader should build on the standard task base and a readable AndroidX sparse array keyed by frame index. It should compute the duration in long arithmetic so that the frame strip stays correct for long clips.

Today TrimFrameLoader extends a base class imported from app.task and overrides extractFrames(). It collects bitmaps into a d.f.e_2 and stores each one with g(i, bitmap). It reads METADATA_KEY_DURATION, parses it as an int and multiplies by 1000 to get the microseconds that getFrameAtTime expects. Because both operands are int, the product is computed in int before widening to long. A duration past roughly 2.1 million milliseconds (about 35 minutes) overflows and gives a wrong, possibly negative, length. Every frame timestamp derived from it would then be wrong.

The fix is to extend AsyncTaskRunner.AsyncTaskBase and override its execute() method. The collection becomes androidx.collection.LongSparseArray<Bitmap>, filled with put(i, bitmap) so entries are still keyed by loop index and stay in playback order. Writing the multiplier as 1000L forces long arithmetic. That is simpler than parsing with Long.parseLong and fixes the overflow the same way.

TrimActivity.postToUi receives bitmapList, so its parameter type has to accept LongSparseArray<Bitmap>, and the code that reads the frames back probably needs the matching get calls. BoomFrameLoader carries the same pattern and gets the identical treatment. I still need to check that AsyncTaskRunner actually calls execute() on a background thread. A test should feed a video longer than about 35 minutes and assert that the computed length is positive and equals duration × 1000. It should also assert that the resulting array holds frames keyed 0..n-1 in order.